The watch link does not recover reliably. After the watch drops out of range and reconnects once with the main screen open, a second drop may not be handled the same way. When the user pairs a different watch from the pairing screen, the new watch may not get the phone's time, and the feature services may stop after the new link starts them. Every reconnect and every newly chosen watch should be served like a first connect. Otherwise the watch shows the wrong time and loses notifications and find-phone.

The reconnect test only covers one drop with the main screen up. It waits for two connections, then destroys the screen and expects a third link from the keep-alive. That misses a state that probably survives the first reconnect. SmartService now clears SmartWatchApp.systimesncycounts and SmartWatchApp.stopincount on each new link. Without that, the time is probably sent only once, and SmartWatchActivity's keep-alive probably restarts the service only on the first drop. So the test drops the watch twice in a loop while the screen is up. Each pass waits up to 8000 ms for the link count to match the pass and for bluetoothCore state 3. Each pass then runs 3000 ms more, long enough for the 2000 ms runningRequester and any late stop to happen. After the screen is destroyed, the final drop must give the fourth link within 10000 ms, and BaseSever must still be running.

For switching watches, the pairing screen used to stop SmartService before linking the chosen watch. After the new link started the feature services, that stop probably took them down too. Now only the keep-alive stops, because it holds the old address. The pairing test first checks that the second watch is linked and the first is not. It then waits for a 0x03/0x31 time frame on the second watch and runs 3000 ms more. After that it asserts that SmartService, MsgService and FindService are all still running.

It also pins down that the pair screen recovers afterwards. txtscan reads "Search" again, and clicking it starts an activity with Settings.ACTION_BLUETOOTH_SETTINGS, which needs the Settings import. The drop count is copied into a local inside the loop because the lambda needs an effectively final value.